The verification-code countdown observer is written against an opaque interface called e.b.g_2, with callbacks f and d and a handle type e.b.k.b_2. Its purpose is unreadable. It should be expressed through the standard RxJava Observer API, like the other timer observers in the app, so maintainers can read and extend it.

Today VerificationCountdownObserver implements e.b.g_2. In f it casts each emitted value to Long and shows 59 minus that value on the CommonEditLayout button. In d it stores the subscription handle in layout.countdown. These names are unclear. Their shape is an Rx observer: f receives each value and d receives the subscription. The other timer observers, SportEndObserver and ProgressListener, and the MCPlayerView and LauncherActivity pipelines are moving to io.reactivex.Observer and Disposable at the same time. This class has to follow, or it will no longer fit the subscribe calls that feed it.

So I keep the bodies as they are and rename f to onNext and d to onSubscribe, taking a Disposable. The remaining overrides in this class probably map to onError and onComplete and still need a look. layout.countdown must become a Disposable too, and any code that checks or disposes it must call isDisposed and dispose. A test should confirm that value 0 shows "59 s" and value 59 shows "0 s", and that layout.countdown holds the Disposable passed to onSubscribe.